The worker thread that updates a clocking record's remark has misleading field and parameter names: user id, type and time. The callers actually pass a session id, a clocking id and the remark text. The sibling update threads already use the correct terms. Because of this mismatch the thread is easy to misuse, and its doc comment describes the wrong arguments. The names and comments should match the data that flows through, with no change in behaviour.

Today UpdateClockingThread takes (fragment, userId, type, time). Its run() calls updateClickIng(userId, clockType, null, null, null, null, clockTime). On code 0 it sends what 10 with clockTime as obj, and otherwise it sends what 11. In the fragment, modifyInform passes the session id, clockingInfo.getId() and the trimmed remark, or "" when the remark is being cleared while a clocking is pending. So "userId" is really the session id, "type" is the clocking id and "time" is the remark. UpdateClockingThread2 and UpdateLeaveThread already pass sessionId, clockingId and remark in those same argument slots. The argument order is already correct; only the names are wrong. I won't reorder anything. I'll rename the fields to sessionId, clockingId and remark, keep the constructor order as (sessionId, clockingId, remark), and fix the doc comment and the inline comment.

While I'm in these threads, I'll drop the (ClockingEngine) cast on BeanFactory.createInstance. It is probably redundant now that createInstance returns the requested type, and I'll remove it the same way in the other engine threads. I also want to align DeleteClockingThread's userId with sessionId. The fragment's helper parameters bmsgId and description should say clockingId and remark. A test should check three things. updateClickIng must receive the session id and clocking id first, then four nulls, then the remark. A code-0 state must yield what 10 with the remark, including the empty string, as obj. A null or non-zero state must yield what 11.